The shared base classes for pages, list adapters, image loading and text display have had their hook and helper names reworded to read more plainly, and the home review list fragment still uses the old names. It overrides hooks that no longer exist and calls helpers under names that are gone, so it stops building and its lifecycle, event and row-binding hooks would no longer be picked up. The fragment needs to follow the new base API while keeping everything the user sees the same: sorting, pull-to-refresh, load-more, image pausing while scrolling, and opening a review.

The fragment extends BasePageFragment and overrides a set of lifecycle hooks: the layout id, reading bundle arguments, setting up views, loading data, enabling the event bus and handling events. Its inner ReviewListAdapter overrides the adapter base's view-type count, per-position type, layout per type and row binding. It also reaches into inherited state and helpers: TAG_LOG as the request tag, mScreenWidth, mListData, readyGo, the loading container's onDataLoaded, ImageLoaderProxy's displayImage, pauseLoad and resumeLoad, and DisplayUtils.displayText. All of these have been renamed in the shared code, so every one of these points is broken in this file.

The cause is purely naming. I don't want wrappers or deprecated aliases kept in the base classes, because the sibling screens are moving to the new names at the same time. A half-migrated API would leave two names for each hook and invite overriding the wrong one. Each @Override annotation here is useful: once I rename, the compiler tells me if a hook no longer matches the base signature. The fragment hooks become getLayoutId, readArguments, initViews, loadData, isEventBusEnabled and onEventReceived. The adapter hooks become getItemTypeCount, getItemType, getLayoutIdForType and bindView, with holder.findView instead of obtainView. The fragment's setup hook is initViews, while the activities use initData. Those are different base classes, so I follow what BasePageFragment declares rather than copying the activities.

The call sites follow. Every internal call to loadDataThenDisplayView becomes loadData: the two sort buttons, the swipe-refresh listener and the event handler for codes 4108 and 4110. The comment near the hot-sort button names that method, so I update it too. Requests are tagged with className instead of TAG_LOG. The first page uses mAdapter.setData, load-more uses mAdapter.addAll, and the loading container uses finishLoading. Rows use screenWidth, data.get(position), loadImage and setTextOrEmpty, and the click opens LiveReviewActivity through openActivity.

Two renames carry more than a new name. First, the image loader's pause and resume no longer take the activity, so pauseRequests and resumeRequests are called bare. That probably means the proxy now scopes them on its own, and I should check that it still pauses only what this list needs. Second, one sibling activity appends by adding to getData() and then calling notifyDataSetChanged itself. Here I use the adapter's addAll, so I need to confirm that addAll appends and notifies. If it doesn't, load-more would add rows that never appear.

Behaviour otherwise stays as it is. loadData still resets mPageNum to 1 and only runs when the list view is bound. Load-more still increments before the request. The first row still maps to type -1 with its own layout. Only non-first rows get the 750:440 image height. The sort button still starts on the reverse icon. I leave the null checks and comments in place, since they describe the unbind race, which is unchanged.

Testing is mostly about the build, since the overrides fail loudly on any mismatch. Beyond that, I want a quick pass over the screen. Toggling each sort should reload from page 1. Pull-to-refresh should replace the list, and load-more should append visibly. Posting events 4108 or 4110 should trigger a reload. Images should stop loading during a fling and resume when the list is idle. Tapping a row should open LiveReviewActivity with the parcel under KEY_BUNDLE_LIVE_SHOW_PARCEL. Other screens using the same bases, like the live list fragment and the review-more activities, need the same treatment. Anything still on the old names will surface in the same build.